The data-binding implementation classes, including MultiStateBindingImpl, override their lifecycle methods under opaque one-letter names: d(), c(), a(), and they call e(). Comments must explain each name, and calls into the contained app bar binding are hard to follow. The methods should carry their real data-binding names so the classes read clearly and match the framework's documented contract.

Right now MultiStateBindingImpl calls d() from its constructor. d() sets mDirtyFlags to 0x2 under the lock, calls appbar.d(), then calls e(). c() returns true if the local flags are nonzero or appbar.c() is true. a() clears the flags before the app bar executes. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, so I want to use those names. Adding comments to explain the letters would leave the confusion in place. Keeping the letters with thin forwarding wrappers would mean two names for one thing. The overrides only line up if the superclass and AppbarBinding declare the same names, so the renaming has to reach them and every sibling Impl at once. SwipeListBindingImpl, HomeBindingImpl, RecordListBindingImpl, WebViewBindingImpl, PlateInputBindingImpl and RegisterBindingImpl are in the same state. Any leftover caller of the old letters elsewhere still needs a look.

Behaviour must stay the same. The 0x2 value, the local field count of 1 for the app bar, and the order of clearing flags before the app bar executes all stay as they are. The comments that mention d() should now name invalidateAll(). A test should pin down that the class compiles against the base class, that after construction the binding reports pending bindings, and that after executePendingBindings neither it nor its app bar reports pending.